The helper imports in this order-progress drawing file point at old package locations: display utilities, colour and view-size extensions, and string resources. The file no longer resolves against the reorganised packages. It should use the current package homes so the module compiles again and stays consistent with the rest of the codebase.

This file draws the order progress track on an OrderDetailsPage binding. Today it pulls DisplayUtils from a bare `display` package, getColorOrNull, setTextColorByName and setViewSize from `extensions`, and StringRes from `resources`. Several other files are moving the same helpers at the same time. getColorOrNull and setTextColorByName now come from `app.coroutines`, and StringRes from `res`. This file has to follow or it won't resolve. I'm pointing DisplayUtils at `app.util.display`, where TypefaceUtils already lives in other files. setViewSize goes to `app.coroutines` alongside its sibling extensions, and StringRes goes to `res`.

I'm only touching import lines. Call sites stay as they are because the simple names don't change. ph_setImageUrl and MathUtils keep their current imports; I'm not touching them here and will need to confirm separately that they still resolve. I should also confirm that setViewSize and DisplayUtils actually exist under the new packages. Compiling the module is the real check. The progress rendering should look exactly the same afterwards.